The VIP purchase confirmation screen still overrides the old lifecycle hooks (initView, initBinding, initListener), which no longer match what the shared ViewActivity base calls. The screen needs to follow the base class's current hook names again so that it compiles and is set up in the right order.

Right now VipConfirmActivity overrides initView, which calls super.initView() and then sets the title, the pay button text and the TradeTipDialog. It also overrides initBinding, which casts dataBinding, sets the activity on the binding and creates the presenter, and initListener, which wires btnVipPay. The base ViewActivity now uses different hook names: probably initVariables, initViews and initListeners, since the other activities are moving to those. That means these @Override methods either no longer compile or are never called. So I rename them. The binding and presenter setup goes into initViews. The title, button text and dialog setup goes into initVariables, with no super call, just as VipBuyActivity does it. The listener wiring goes into initListeners.

The risk is ordering. The code that moves into initVariables dereferences this.binding, which only initViews assigns. So I still need to check in the base class that initViews runs before initVariables. If it does not, binding will be null when btnVipPay is touched. A test should open the screen and confirm it shows the title, the "立即支付" button and a working click handler.